The response-parsing code in the remote call task is hard to follow because its local names say nothing about what they hold. The index of the image path's start is called "outterIndex" (misspelled), its end is "innerIndex", and the map-parsing loop uses "innerIndex2" and "pageNumberString2", as if they were leftover copies. The parameter of onPostExecute is named "latestResponse", though it is the whole array of responses. The image task has the same problem: its listener's Bitmap[] parameter is named "strings". Rename these to match what they hold, with no change in behavior.

Right now the task looks for dr1.searchImageStart in responseText and then looks for dr1.searchImageEnd starting from that position. If either is missing, the slot is set to "Findes ikke". Otherwise the image path is the substring from the start index plus 5 to the end index plus dr1.offset. After that, the code slices the map region between dr1.startMap and dr1.endMap. It walks every occurrence of dr1.mapString after index 0 and adds the three characters after each marker to dr1.linksElements. The logic is fine. The names are the problem. "outterIndex" and "innerIndex" hint at nested scopes that do not exist, and the "2" suffixes suggest a second copy of something that has no first.

I'm going to rename each variable in place rather than pull the parsing into helper methods. The loop reads and writes shared state (responses[i], dr1.linksElements, the urls[i] suffix). A refactor that also moves code would make it harder to check that nothing changed. The new names describe roles. imageStartIndex and imageEndIndex hold the bounds of the image match. hrefIndex is the position of each map marker. pageNumberString is the three-character link it extracts. The onPostExecute parameter becomes responses because it is the same array that doInBackground fills. In RemoteCallTaskImage, the listener's parameter becomes bitmaps and its onPostExecute argument changes to match.

A rename can still break things through shadowing or capture. doInBackground already uses the name responses for its local array, but onPostExecute is a separate method, so reusing the name there is fine. None of the new names are already used in these scopes. I want every comparison to stay exactly as it is. The -1 checks on both image indices stay. The do/while still searches from hrefIndex+1 and stops when hrefIndex is -1 or not below mapEndIndex. The substring offsets (+5, + dr1.offset, mapString length plus 3) stay. The comments next to these lines still make sense with the new names. Renaming a parameter in an interface method does not affect implementers, but I'll probably still check the classes that implement RemoteCallImageListener for anything that refers to the old name.

There is nothing new to test, but the existing parsing behavior is worth pinning down. One check: a response missing either image marker gives "Findes ikke". Another: a response with both markers gives the path trimmed by the same offsets, with "amp;" removed and spaces encoded. A third: a map region with several markers fills linksElements in order, starting with the entry derived from the URL. Running these before and after the rename should give the same results.